The interface in com.torsano.config is named ConfigHolder. That name is misleading: code across the player and pager layers treats it as the scope container, or component graph, opened for a scope, not as a holder of configuration. It should be renamed so the name matches that role everywhere it is used.

Today BasePageViewModel takes its scope parameter typed as ConfigHolder, and so do the page, story-pager, clip-pager and ad factories, ShareHandler and ClipPlayerViewModel, while the container providers return it. Those providers cast a component or an existing container to ConfigHolder. One file even imports it under the alias ScopeContainer, and a KDoc calls it "the container (a ConfigHolder)" that a story fragment opens for a scope. The name hides what the thing is. I'm renaming the interface itself to ScopeComponent rather than adding an alias or a wrapper type. A second name would leave two spellings for one contract.

This is a pure rename, so behaviour is unchanged. Every import, constructor parameter, cast and KDoc mention has to follow, including ComponentHolder.componentContract's fully qualified type. The aliased import can keep its ScopeContainer alias. Any usages that remain probably only fail to compile, which the build will surface. A test only needs to confirm that the project compiles and that the existing view model tests still pass.